Error codes from the API are not always plain integers, so the notification settings screen should record them in its analytics reports exactly as the server sends them. A code that is not a whole number must not be lost, mangled or block the report.

Right now NotificationSettingsActivity reads model.getErrorCode() into an int in two places. The first is loading push notification settings, which reports against "v1.30/settings/pushnotifications". The second is the switch handler, which builds a BodyException from the request's setting values. Both run only when errorANR.collectAnalytics is set. The response model's error code is probably becoming a String, and that makes these int locals fail to compile. The least intrusive fix is to type errorCODE as String and pass it straight on. Parsing it back into an int would just bring back the loss I want to avoid.

CodeException likely needs a constructor that takes a String. I still have to check that, along with any other callers of getErrorCode. A String can be null where an int defaulted to a number, so I need to confirm CodeException copes with a null code. A test should feed a non-numeric code through a failed settings call and assert that the recorded exception carries it unchanged.